The same-key intent scope that SecureContextHelper uses for its same-key launcher has an opaque name, `_1lS`. Its siblings are called InternalIntentScope, FamilyIntentScope, ExternalIntentScope and AnyIntentScope. Give it a descriptive name matching theirs, so readers can tell what the same-key launcher enforces without chasing the class.

In the SecureContextHelper constructor, each launcher field wraps a scope object in `_1uF`, and every scope gets the same `launcherConfig` and `reporter`. All of them carry readable names except the one behind `mSameKeyIntentLauncher`, which is `_1lS`. The field name already says what it is, so I plan to rename the class to SameKeyIntentScope, in the same pattern as InternalIntentScope and its siblings. I'll leave the other unclear names, such as `_1uF`, `_7cH` and `_0bR`, alone for now. Renaming everything at once would make the change harder to review.

This is a pure rename. The import and the constructor call change, but the arguments and how the launcher is built stay exactly the same. The class file itself also has to be renamed, and every other place that references `_1lS` needs updating; I still need to search the project for those. No behaviour should change, so a successful build is the main check. An existing test of same-key launches should keep passing unchanged.